Lazy values in ClientBuilder.build and in other classes across the codebase are created through a local LazyFactory.create helper, not through Kotlin's standard lazy entry point. These call sites should use the standard library directly, so that one well-known API handles lazy initialization everywhere.

Right now build() in ClientBuilder wraps two CacheProvider instances, with byte tags 0 and 1, and a ServiceFactory with byte tag 27 in LazyFactory.create, and keeps the resulting Lazy handles as b, b2 and b3. Other classes make the same call: the point-offer mapper, sessions, serializers, cached responses and server endpoints. Some of them pass a mode as the first argument, such as LazySafetyMode.PUBLICATION or ThreadSafetyMode.NONE. I want every one of these call sites to go through kotlin.LazyKt.lazy, with the same argument order, so the helper is no longer in the way.

Here I add the kotlin.LazyKt import and swap the three calls. The suppliers and their byte tags stay as they are, and so does the target-handling logic that follows. The call takes only a supplier and no mode, so the lazy's threading mode becomes whatever the one-argument LazyKt.lazy defaults to. Whether that matches what LazyFactory.create did still needs a look. A test should build a client and check that the cache and service values are created only on first access, and that each is computed exactly once.